Copying an Event with the copy constructor fails with a NullPointerException when its properties map holds an entry whose value is null, even though the field accepts such maps. Copies should carry the properties over as they are, null values included, so copying never breaks on valid data.

The copy constructor in Event copies most fields by reference. For properties, it streams the source map's entries and rebuilds them with Collectors.toMap. The existing comment already admits the problem: Collectors.toMap throws NullPointerException as soon as any value is null, so a legitimately populated map can't be copied. The null-map case is handled by the ternary, but null values inside the map are not.

I'll replace the stream with new HashMap<>(other.getProperties()), which accepts null values and null keys, still yields an independent shallow copy, and reads more simply. The null check on the whole map stays, so a null map remains null. The result is a HashMap, as before it most likely was, so iteration order is unchanged in practice. I'll add the HashMap import and rewrite the comment. A test should copy an Event whose properties contain a null value and assert the copy has that entry with a null value, that a null properties map stays null, and that mutating the copy doesn't affect the original.